UI text is fetched through ResourceManager's oddly named getString3 in the session comment adapter and across many other views and dialogs. String lookup should go through ResourceManager's ordinary getString everywhere. That keeps the API consistent and readable, and avoids unclear duplicate accessors.

SessionCommentAdapter pulls friends_song_comment_layout_answer through ResourceManager.getInstance().getString3 in two places. One is bindItemViewHolder, where the string is appended between the user's nick and the following text while the spans are built. The other is the view holder constructor, which sets answerView's text. Why the accessor carries a "3" suffix is unclear. The same call pattern turns up in SpyCardDialog, AvatarBillAdapter, CountryAdapter, SeatAdapter, IngotAdapter, MaterialAdapter, GiftSenderView and probably more, so the whole codebase should switch to getString rather than just this file.

The switch only holds up if getString returns the same localized text that getString3 does. I still need to check that in ResourceManager, including locale handling, since some callers pass the result to String.format. In this adapter the span offsets come from myNick.length() and builder.length(), so the offsets stay correct whatever the string's length. A test should confirm that the reply line and answerView show the same text as before.